When a .pptx presentation is imported, the document properties object has nowhere to keep the presentation's own settings. These are the slide width and height, the notes size, the first slide number, the slide size type, the print settings (printed slides, comments, hidden slides, print options), the saved comment and slide counts, annotation display and the shown slide count. As a result these values are lost after import, and anything that later reads the document properties cannot see them. The document properties should be able to hold these presentation settings alongside the existing entries such as template and word count.

DocumentProperties keeps everything in one HashMap<String, Object> keyed by public String constants such as TEMPLATE, TEMPLATE_COUNT and WORD_COUNT. Each key has a thin setter, for example setWordCount, that forwards to setProperty. It has no keys at all for presentation-level settings, so an importer reading a .pptx package has nowhere to put the slide size, notes size, print flags and comment counts. On the importer side there is now a PresentationProperties holder that carries slideWidth, slideHeight, notesSize, firstSlideNumber, slideSizeType, printedSlides, savedCommentsCount, savedSlides, savedCommentThreads, showAnnotation, printComments, printHiddenSlides, printOptions and shownSlideCount. Its comment says these are copied into the document properties, so the receiving side has to exist.

I follow the pattern the class already uses and do not add typed fields. I add one String constant per setting and one setter per constant that calls setProperty. A separate presentation-settings class would mean a new Serializable type and changes to every place that reads DocumentProperties. Typed setters, for example int for slide width, would break with the existing Object-valued style. They would also not fit notesSize, which is an Object in the holder. Keeping everything Object-valued in the same map means getters and any serialization of the map need no changes. The constant names are spelled as the keys themselves, matching WORD_COUNT and the others.

Edge cases: the map stores whatever it is given, so a caller can pass a boxed int, a Boolean for printComments or printHiddenSlides, a String for printOptions, or the notes size object unchanged. Defaults such as firstSlideNumber of 1 live in the holder and not here. If the importer never calls a setter, that key is simply absent from the map. I also keep the class's closing brace at the very end after the new methods, so the file still ends cleanly.

Still to do: the .pptx importer that fills PresentationProperties has to call these setters. That code still needs a look to confirm which values it passes and whether it skips unset ones. Any exporter that writes document properties back out may want to read these keys too, probably by the constant names.

A test should import a small .pptx with known slide size, first slide number and print settings. It should then assert that the values appear under the matching keys, with the same types the importer supplies. A second check should confirm that the existing keys, such as WORD_COUNT, are unaffected.